The remix screen's style models are scattered across packages. RemixStyleItem and RemixStyleGroup are imported from different places in different handlers, and DeferredValue sits in an internal package. The fields have drifted too: the group's item list and the item identifier are named differently depending on who reads them, and the data source entry point is named differently from how the fragment calls it. I want the remix models in one package with one consistent set of field names, and every remix screen and handler using them, so the style picker, premium gate and crop flow keep working.

Right now RemixFragment's item click handler reads categoryStyleRemix.styleItems to fill the bottom-sheet style list. It also uses that field to check whether the tapped item is premium when FeatureGate.shouldShowAdsOnCurrentScreen() holds, and to store selectedStyleId before the overlay permission check. The fragment imports DeferredValue from internal and starts the data flow with dataObserver.observe. Other code disagrees about where the types live and what the fields are called. Some handlers import RemixStyleItem from styles, one from remix, and RemixImageActivity matches items by id instead of styleId.

I'm settling on one model package and one set of names. The group's list becomes items, the item keeps styleId, and the data loader is started through load. DeferredValue moves to data. In this fragment that means updating the import, the three reads of the item list, and the final registration call. That call should stay last, after the adapter and click handler are set up, so callbacks don't arrive before there is a list to fill.

The other touch points are the tap handlers, which switch their imports to model, and RemixImageActivity's lookup, which compares styleId. I still need to check that the data source class actually provides load, and that nothing else reads styleItems or the old id field. A test should cover three paths. Tapping a premium item opens PremiumActivity when the gate says ads show. Tapping a free item stores the right styleId before the permission check. The fourth entry opens the sheet with every item in the group.